In the UploadDialog constructor, the second line of the two-line info message is held in a variable called infoLabel1. That numeric suffix says nothing about what the label is for, which makes the layout code harder to follow. Rename it so its role as the continuation of the first info line is obvious. The dialog's appearance and behaviour must not change.

The dialog builds its explanation text from two centred JLabels stacked in infoPanel. The first is infoLabel and the second is infoLabel1. Both get the same dark gray colour and bold Tahoma 14 font, and both are added to infoPanel before the panel goes into mainPanel. The "1" suffix reads like an auto-generated name and hides the fact that the second label just carries on the sentence from the first. I'll call it infoContinuedLabel. That keeps the shared "info" prefix and describes what the label does.

I considered merging the two labels into one HTML label so the text wraps on its own. That would change the layout and rendering, though, and this is meant to be a naming cleanup only. The variable is local to the constructor, so every use is inside this block: the declaration, the two styling calls and the add to infoPanel. All of them need the new name, and nothing outside needs touching. A test would only need to confirm that infoPanel still holds both labels, in the same order, with the same text and styling. A successful compile already covers most of that.